While the eco mode manager is expired, it holds most requests and retries them every second. Today, a renderer change or end-monitoring request that arrives during that time replays all held requests at once, while still expired, and then throws the stack away. Held requests run at the wrong time or get lost, and end-monitoring can jump ahead of requests queued before it. Held requests should stay held until the retry finds the manager no longer expired, and end-monitoring should not overtake them. The virtual and dialog managers need the same behaviour.

Today `handleMessage` checks `getExpired()`. For anything other than 14001 and 14003 it stores a copy on `mMessageStack` (except message 0 itself) and posts an empty message 0 with a 1-second delay. The two exempt messages fall through. They are pushed onto the same stack, and then the loop runs every message on the stack and calls `mMessageStack.clear()`. So an expired-time 14001 or 14003 drags every deferred message through `startConnectionTimeoutCount()` while the manager is still expired, and then wipes them. The retry that was meant to run them later finds nothing to do.

I read `getExpired()` once into a local so the gate, the push and the clear all agree on the same state. When expired, 14001 still passes. 14003 passes only if the stack is empty; otherwise it is deferred behind the held messages like any other, which keeps end-monitoring in order. When an exempt message does pass while expired, I run only that message, using a singleton list in place of the stack, and I neither push it nor clear the stack. I prefer this over temporarily removing items, because the stack never changes under the existing loop. When not expired, behaviour is unchanged: the message is pushed, the whole stack runs, and the stack is cleared. Message 0 while expired is still caught by the gate and re-posts itself.

The same gate exists in `EcoModeVirtualImpl`, `DialogEnhancerManagerImpl`, `DialogEnhancerVirtualImpl` and `DialogLevelVirtualImpl`, with codes 17001/17003 and 9001/9003. Each needs the identical fix and a `Collections` import. Tests should pin three cases. First, a 14001 while expired runs alone and leaves earlier deferred messages on the stack. Second, a 14003 while expired with a non-empty stack is deferred. Third, once expiry ends, the retry runs the held messages and empties the stack.